The daily notification worker is hard to read. It fetches a NotificationManager it never uses, which pulls in two unused imports. The follow-up request it schedules has a name that suggests a periodic notification, but it is really the worker's own next run. Clean this up so the worker states its intent plainly. Scheduling behaviour must not change.

Today doWork in NotificationDailyWorker looks up a NotificationManager through ContextCompat.getSystemService and assigns it, then never touches it. It only computes the delay from now to the target time in startTime and builds a OneTimeWorkRequest for itself with that initial delay and the "jobTag" tag. It enqueues that as unique work named "jobTag" with APPEND_OR_REPLACE and returns success. The dead lookup misleads readers into thinking the worker posts notifications here. The variable name periodicNoti hides that this is a self-rescheduling chain, not a periodic request.

I'm dropping the lookup along with the android.app.NotificationManager and ContextCompat imports. I'm renaming the request to nextRunRequest. I'm not switching to PeriodicWorkRequest, even though the name hints at it, because that would change timing and the unique-work semantics. This is meant to be a dead-code and rename tidy-up, in line with the naming cleanups in the application class and MainActivity. No edge cases shift: the delay math, tag, unique name and policy stay as they are. A test should confirm that after doWork exactly one enqueued request exists under "jobTag", with the expected initial delay.